StatusBarUtil exposes two cryptically named methods, a and b, that only forward to addStatusBarPadding. Call sites are hard to read, and the class doc has to list them as aliases. These opaque aliases should go away so callers use the descriptive name and the API surface gets smaller.

Right now StatusBarUtil.a(context, toolbar) and StatusBarUtil.b(context, view) each just call addStatusBarPadding with the same arguments. So they are pure aliases. They add no behaviour of their own, only unclear names, and the class Javadoc lists "a、b" next to the real padding helpers. I am deleting them, not renaming them or marking them deprecated. Nothing distinguishes a from b, and addStatusBarPadding already exists as the meaningful name.

Deleting them breaks every caller. SeedSelectFragment.initStatusBar and WebDetailActivity call these methods, and both have to switch to addStatusBarPadding. I still need to search the project for any other uses of StatusBarUtil.a or .b. The Javadoc line also has to drop "a、b".

Behaviour stays the same, because the aliases only forwarded. What needs checking is that everything compiles and that the toolbars and headers still get their top padding.